In the vice-seat open list, fast scrolling can leave a row showing the wrong SVGA animation. This happens because a slow download from an earlier binding finishes after the row has been reused for another item. Each row should only ever play the animation for the item it currently shows.

Right now the bind code sets nameView.text to item.second and calls svgaParser.decodeFromURL with item.first. The ParseCompletion callback then builds an SVGADrawable, puts it on svgaView, and starts the animation without any check. The row is reused, and the decode is asynchronous. So a callback from an older binding can land after the view has been rebound, and it overwrites the correct animation with a stale one. Whichever decode finishes last wins, not whichever was requested last.

I'd rather not try to cancel in-flight decodes, because I don't know that the parser offers a per-request cancel. Instead I record the expected URL on svgaView as a tag keyed by R.id.sv1 before starting the decode. In onComplete I drop the result if the tag no longer equals item.first. Using a keyed tag avoids clashing with any plain tag the view may already use. A probable edge case remains: if two items share one URL, the stale callback still passes the check, but it shows the same animation anyway. The test should rebind a row quickly with two URLs, finish the decodes in reverse order, and check that the second URL's animation is the one left playing.